The same stream-to-file copy loop is written out by hand in several download paths. There are two in the phone-number validation fragment (the APK update and another per-file download) and two in the splash screen. Each copy repeats the same stream handling, buffer loop and disconnect in a finally block. That makes them easy to drift apart and tedious to fix. I want a single shared routine to own this work, with every download site behaving exactly as it does now.

Today each download site opens an HttpURLConnection and then, in a try-with-resources, opens a FileOutputStream on the target file and the connection's InputStream. It reads chunks into a byte buffer and writes each chunk until read returns -1, then calls disconnect in a finally block. The only real difference between the copies is buffer size. The APK download uses 1024 * 10. The other fragment download sizes the buffer from getContentLength, falling back to 1024 * 10 when the length is -1 or 0, because the server does not always send it. I'm adding a static saveResponse(connection, file, bufferSize) to AppUtils. It already holds shared helpers, so it is the natural home, rather than a private helper that each class would duplicate.

Each caller keeps choosing its own buffer size. That keeps the content-length fallback visible at the one call site that needs it, and its comment moves there. saveResponse throws IOException, which the surrounding catch blocks (IOException and Exception) already handle. Ordering is unchanged: apkDownloadOk is still set only after the copy returns. The helper must close both streams and disconnect even when the copy throws. In the fragment, the FileOutputStream and InputStream imports become unused and go away. A test should check that the written file matches the response body byte for byte. It should cover a buffer smaller than the body, and confirm that disconnect is called on both success and failure.